The parcel actions tests miss two behaviours. First, when a parcel is added to favourites from the home list's long-press menu, the row's estimated delivery text must stay as it was. Today nothing guards against that text being lost or changed when the row redraws. Second, the details screen of a paid parcel with a label must not show the "no label" notice before the label is downloaded. Both should be pinned by tests.

ParcelActionsTest already drives the home tab through homeTab(), finds rows with parcelRow(id), and uses chooseFromMenu to act on the long-press menu. Marking a favourite goes to the backend and then rebinds the row. If the row's pickupDate text is filled only in some bind paths, it could probably come back blank or different after the favourite flag flips. So the new test reads parcel 1001's pickupDate text, long-presses the row container and picks add_to_favourite. It then waits with settle until shipment(1001) reports is_favorite and the row's image is shown, and compares the text with the saved value. I cast pickupDate to TextView so the test reads the displayed text. I wait on both the backend flag and the visible icon, because comparing too early would pass against the old binding and prove nothing.

For the label download test, the existing flow waits for the PrireToFragment's flParcelPayContainer to become visible, then taps btnPay. At that point the parcel has a label. I assert that tvNoLabel is not shown, so a regression that shows the "label after payment" notice for an already paid parcel fails there. That assertion needs assertFalse imported. I use isShown rather than isVisible because it also accounts for hidden parents. Whether the app code itself needs fixes for either case still needs a look once these tests run.